The splash screen sometimes opens the next screen twice, or after it should have stopped. When the remote config fetch fails, the start is scheduled twice. When the user leaves during the splash delay, the pending start still fires in the background. When the user denies the phone-state permission, the activity finishes but navigation is still scheduled on it. The splash should schedule exactly one start per pass, drop any pending start once it is no longer visible, and schedule nothing after a denial. Duplicate or stray launches give a confusing experience and can show ads twice.

Today `startAfterDelay` posts its runnable on a fresh `new Handler()` each time. Nothing keeps a reference, so nothing can cancel it. Leaving the splash while the delay runs therefore still fires `showInterstitialAd` or navigation later. Scheduling also happens more than once. In `fetchAdPlatform` the complete listener runs on a failed task too. It logs the exception and then falls through to read `showplatform` and call `handlePlatform`. The failure listener also handles the failure, so each `handlePlatform` run schedules its own delayed start. In `onRequestPermissionsResult`, any entry that is not a granted READ_PHONE_STATE calls `finish()`. The loop then keeps going, and `startAfterDelay()` is still reached afterwards.

I want one `Handler` held as a field and used for every post, so that `handler.removeCallbacksAndMessages(null)` clears whatever is pending. I cancel in `onStop` rather than `onDestroy`. The splash should not navigate while it is hidden, and I expect the fetch runs again when the activity comes back, probably from `onStart`, which schedules a fresh start. That is worth confirming. A boolean "already started" guard would hide the double scheduling without fixing it. Dropping the failure listener would also work, but then the exception path lives in the success listener. It is cleaner to `return` from the complete listener on failure and leave failure handling to the failure listener alone. For the permission denial, a `return` right after `finish()` stops both further loop passes and the trailing `startAfterDelay()`.

Edge cases. The granted branch already re-checks and returns, and it stays as is. A successful fetch still activates, stores `ads_plat_form` and calls `handlePlatform` once. Tests should check that a failed fetch leads to exactly one scheduled start. A denial should schedule nothing. Stopping the activity during the delay should mean no ad or navigation fires, and returning should schedule a single new start.